The OCR camera screen with image-quality checks no longer builds against the current core and common-business libraries. The network result helpers, the permission utilities, the permission request fragment and string resource lookup have all changed shape, and the helper callbacks in the same package can no longer reach the fragment's exit methods. Separately, after a successful application submit, the hosting activity should get a "next" result carrying the submission result, instead of the handler taking over with the uploaded image URLs. The screen needs to compile again and hand control back to its activity consistently.

Today the fragment is written against older library signatures. It imports onCompletionFlow from the network vo package and a PermissionUtils from a bare permissions package. It calls RequestPermissionsFragment.request with an onResult lambda and a free resString(id) function. Its onError handler takes two arguments. On a successful submit it calls processHandler.handleView with the fragment, the response, ocrModuleViewModel.frontUrl and backUrl, and kycViewModel.creditLine(). The small action classes in this package call notifyExit and notifyShowLandingOrExit, but the fragment's methods are named postExitResult and postShowLandingOrExitResult and are private. None of this lines up with the current core APIs, so the screen fails to build.

Most of the fix is mechanical. The completion helper is now onFinally, and I import it under the alias onCompletionFlow so the call chain in submitRequest reads as before. onError and onSuccess are already aliased, so their imports stay as they are. PermissionUtils now lives in com.briretia.core.utils and exposes hasPermissions. The CAMERA check in reportCameraAccessResult keeps reading the real grant, not the status handed to the callback. The permission request becomes requestPermissions with a permissionStatus parameter, and the body stays the same: on authorized, capture restarts with the stored scan mode. String lookups use the Int extension, as in R.string.retry.resString(), in both licence dialogs and in the failure toast.

The error callback now passes three values. I ignore the middle one and forward the throwable and message. Because the throwable can now be null, handleFailed has to accept Throwable?. The existing is AtomeHttpException check already covers this: a null throwable falls into the else branch and shows the generic failure toast. I still need to look at what the middle argument carries, in case handleFailed should use it later.

The success path is the behaviour change. I could keep handing the fragment and the URLs to the handler and let it navigate. The rest of this screen already reports to the activity through setFragmentResult under "fragment_request_key_camera", though, so I do the same here. processHandler.handleSuccess gets the view model and the response, and its callback posts a bundle with "fragment_action_next" set to true and "submit_result" holding the modules as an ArrayList. When the result is null, the value is null. That keeps navigation in one place, the activity's listener, which then has to read the new keys. I still need to check that the listener and the handler match that contract. The doc comment on submitRequest changes to say this.

For the action classes, I make postExitResult and postShowLandingOrExitResult internal rather than adding public wrappers. Same-module access is all they need. I also rename their calls and doc comments, so HandleCaptureErrorAction goes to the landing-or-exit result and the two licence exit actions go to the plain exit result. Both methods keep their isAdded guard. Elsewhere, IqaCameraViewModel needs the matching core updates (a third effect type parameter, postEvent, updateState, the bridge property accessors and the three-argument onError), and other callers of these APIs probably need the same treatment.

A test should confirm that a successful submit posts a result under the camera request key, with the next flag set and the submission result list. A non-HTTP or null throwable should produce only the failure toast. The permission callback should restart capture only on authorized and otherwise post the landing-or-exit result. The action classes should reach the matching post methods.